Web pages that talk to the native side through the bridge can't use any of the UI calls. Alerts, confirms, action sheets, title and header-button updates, loading indicators, toasts and the navigation-bar styling requests are all unanswered today because the dispatcher doesn't route them, so pages hang waiting for a reply or silently get no UI. Please turn the UI group of bridge methods back on so each request reaches the native UI handling, shows the right thing, and reports the user's choice back to the page. Leave the device and media groups as they are.

BridgeDispatcher switches on the incoming method name and returns true for each case it handles. The navigation case that closes pages through WebNativeApi is live. The whole UI block is commented out under PENDING(ui) markers, and so is the UiNativeApi import. That block covers showTableActionSheet, showActionSheet, confirm, alert, showAlert, setNavigationBarVisible, updateTitle, updateHeaderRightBtn, updateHeaderRightBtnArray, loading, showToast, setPageName, setPageBackgroundColor, setNavigationBarTintColor and setNavigationBarBottomLineVisible. Any of these names falls past the switch, so the page gets neither the UI nor, for the dialog-style calls, an answer. The device and media groups are disabled the same way and stay that way here.

The fix is to restore the import and the fifteen cases, each calling its UiNativeApi handler with the message and returning true, in the order the commented block already had. I'm not writing a new dispatch mechanism or a lookup table. The switch is how every other group is wired, and re-enabling the block in place keeps the PENDING pattern consistent for the groups that remain off. Mapping names one-to-one also keeps the odd pairs visible: setNavigationBarVisible goes to setTitleBarVisible2, setPageName to setPageName2, and showToast to showSnackBar. These are the names the handlers carry, and I keep them as they are.

There is one deliberate departure from the commented text. updateHeaderRightBtnArray used to point at a handler of the same name, but the UI controller exposes that operation as updateHeaderRightButtons. So the wire name stays updateHeaderRightBtnArray for pages, and the case calls updateHeaderRightButtons. The other fourteen handler names should still be checked against UiNativeApi when compiling, because a stale name in a commented block is exactly what slips through.

The edge cases are mostly in the replies, not the routing. A dialog-type call must not answer immediately. alert and confirm reply only once the user acts. Cancelling an alert has to yield a distinct value from pressing OK. A confirm has three outcomes: yes, no, and dismissed without choosing. An action sheet must report the tapped row's index and must ignore taps on a disabled row rather than answer with its index. These behaviours live in UiNativeApi, but the dispatcher is what makes them reachable, so they are the right thing to check end to end.

Nothing else in the dispatcher needs to change. The other groups keep their markers and the remaining cases are untouched. Beyond the dispatcher, UiNativeApi itself and the layouts it inflates probably need to be in shape for these calls to work. That includes the confirm/cancel button ids and the sheet's row container, so that part still needs a look alongside this.

A test should drive the real path: send a JSON-RPC request in through the host the way a page would, let the main looper settle, and then inspect both the shown dialog and what the page was told. For alert, nothing comes back on the call itself. The custom button text appears, clicking OK answers "1", and cancelling answers "0". For confirm, yes answers "1", no answers "0", and cancel answers "2". For the action sheet, the test should check the tapped index and that a disabled row produces no reply. Toast, loading and the title-bar calls deserve at least a check that something visible changes, so that each routed name is proven to land on a handler.